The product-comparison rule test cannot reach the sheet's Compare button the way a customer would. After the compare sheet opens, the test fakes a finger drag on the sheet's top edge to pull it up before it taps Compare, because the sheet's foot lies below the window. That drag is a workaround: it hides whether Compare can be used when the sheet first appears. The test should tap Compare straight after the sheet opens, so it checks what a user actually meets.

Today the test taps `compareProduct` and waits until the sheet's dialog exists. It then calls `dragUp` on the dialog's `design_bottom_sheet` view. That helper takes the sheet's spot in the window and aims at its middle, 10 pixels below its top edge. It sends a down, nine moves and an up to the root view, 20 ms apart, each 40 pixels higher than the one before. It then idles the main looper for a second. Only after that does it tap the Compare text on the dialog's decor view, wait for `CompareProductsFragment` to reach `LoadingSuccess`, and check that the two prices share a row, with the second to the right.

The drag is fragile. It depends on the sheet's own touch handling, on hand-picked offsets, and on a fixed wait. It also stands between the test and the question that matters: can Compare be reached as the sheet first appears? I could set the sheet's state in code instead. That would be the same workaround in another form, so I would rather drop the help altogether. Then the test fails if Compare is ever out of reach on open. Whether that now holds probably depends on how the sheet lays itself out. That needs a look, as does whether `tapText` only checks `isShown` or also that the view lies inside the window.

With the helper gone, its imports go too: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration`. `ShadowToast` and the assert imports stay. The test should still pin down that Compare, tapped right after the sheet opens, leads to a loaded compare screen, and that "44999" sits on the first price's row, to its right.